When someone opens the effect viewer and leaves it (back, or the system closing it) while the effect is still being computed, the work carries on. Its result then arrives at a screen that no longer exists. The progress dialog from that run can be left showing, or be touched after the window is gone, and the finished picture is pushed into views nobody sees. A screen closed mid-effect should quietly drop the late result and leave no progress dialog showing. This needs a test, because the window is timing-dependent and easy to break again.

The effect viewer applies its effect in an AsyncTask. It probably shows a progress dialog before the work starts and dismisses it and sets the image when the result comes back. Nothing I know of ties that task to the activity's lifetime. If the activity goes through pause, stop and destroy before the background work finishes, the post-execute step still runs against the dead activity and its dialog. The fix belongs in the screen itself. I will probably cancel or flag the task when the screen is destroyed, dismiss the dialog there, and have the result handler bail out when the screen is finishing or destroyed. All of that still needs a look against the real code.

The hard part is the test, because the race has to be made deterministic. AsyncTask runs through AsyncTask.SERIAL_EXECUTOR, so I can queue a blocker ahead of the screen's task. That blocker is a runnable waiting on a CountDownLatch. With it queued, the effect cannot begin until I release it. I build the activity with Robolectric.buildActivity using an intent carrying the picture's Uri and an effect extra, and drive it through setup, pause, stop and destroy while the blocker holds. Then I release the latch. To know the effect task has really finished, I queue a second runnable on the same serial executor that counts down another latch, and wait up to 5 seconds for it. After that I idle the main looper with shadowOf so any posted post-execute step runs. Then I assert that ShadowDialog.getLatestDialog() is not showing.

The picture is a small red/blue PNG written to the cache dir through TestImages, like the other tests in this class use. If the blocker is interrupted, it throws an IllegalStateException rather than swallowing the interrupt. Otherwise the test could pass for the wrong reason.

The test pins down only what is visible from outside: no lingering dialog after a late result, and no crash while the looper drains. I also need the new imports: assertTrue, assertFalse, shadowOf, AsyncTask, Looper, CountDownLatch and TimeUnit.